In the notification list card, once a long page caps the scroll area's height, the cap stays. Paging on to a shorter page leaves a fixed-height box with empty space below the text. The scroll should cap only when the current content is taller than the limit, and wrap again when the content is short. That keeps the card tight around whatever page is showing.

Today fitScroll reads scroll.height and, if it exceeds maxH (52% of the screen height, 561 px on a 1080 px screen), sets the LinearLayout params' height to maxH. Nothing ever sets it back. After the first cap, scroll.height is just maxH, so a later short page still measures at maxH, and the condition never resets the height. The root cause is that the code measures the container, which after the first cap reports its own fixed size rather than the content's.

So I'll measure the scroll's first child, which is the content, and fall back to scroll.height if there is no child. I'll compute the target as maxH when the content is taller, or WRAP_CONTENT otherwise. I'll apply it only when lp.height differs, so repeated calls don't trigger needless requestLayout passes. The cast and the runCatching fallback stay as they are. A test should show a tall page and then a short one, and check that the scroll's layout height returns to WRAP_CONTENT.